The ValuableAdResponse Moshi adapter doesn't compile. Its imports point at packages that don't exist, such as moshi.JsonReader, kotlincollections.SetsKt and kotlinjvm.Intrinsics, instead of the real Moshi and Kotlin runtime packages. Its reading and writing methods also call Moshi reader and writer operations that throw IOException, but they never declare it. The adapter should build against the real Moshi library, the same as the other model adapters in this package, so the data model module compiles.

Right now the adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from a package named "moshi" and "moshiinternal". It also takes SetsKt and Intrinsics from "kotlincollections" and "kotlinjvm". None of those resolve, so the class fails at the import stage before anything else is checked. Even once the imports resolve, toJson, fromJson and writeResponse call reader.beginObject and the writer methods. Those throw the checked IOException, so javac will reject each method that neither catches nor declares it. Declaring the exception is the right choice over catching it. JsonAdapter's own toJson and fromJson already declare IOException, and callers of the adapter expect I/O failures to propagate rather than be swallowed.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll also add java.io.IOException and Types, keeping the same import block as the sibling adapters so they stay uniform. I'll add throws IOException to toJson, fromJson and writeResponse. The parsing logic stays untouched, including the required "status" handling and the NullPointerException on a null response. ServerList, ValuableAdModel and RequestBodyModel need the same fix, and other adapters probably do as well. A test should round-trip a status value. It should also check that a missing or null status still raises JsonDataException after the import change.